In Settings, switching a device setting such as newsletter, general updates or live tracking updates saves it on the server. Reopening Settings still shows the switch in its old state. After a change, the switches should show their saved state when the screen is opened again.

Today handleUpdateResult only copies result.error into the error LiveData. When an update succeeds, nothing else happens. The settings list is probably built from the cached Profile in profileRepository, and a server-stored device setting is part of that profile. So the cache stays stale, and reopening Settings renders the old switch values. My fix is to check, after each update, whether result.data is a SettingsEntry. If it is, I call profileRepository.fetchProfile() so the cached profile is refreshed. The alternative would be to patch the cached profile locally. Refetching keeps the server as the source of truth and avoids copying its merge logic into the client.

fetchProfile is suspending, so handleUpdateResult becomes suspend. Its callers need checking: they probably already run inside viewModelScope.launch, as onSwitch does. The refetch only happens for a SettingsEntry result, so other updates are unaffected. A test should toggle each of the three switches, reopen Settings each time, and assert that all three end up checked.